The pull-to-refresh list view (LocalListView) triggers several static-analysis and lint warnings: a redundant cast, a value sent through a needless float temporary, and a stray semicolon after a closing brace. The warnings clutter the IDE and code review. The code should read cleanly and produce no such warnings, while the refresh and load-more behaviour stays exactly as it is today.

When the pull offset passes the threshold, or when the footer loads more, the header and footer code start the loading animation on the arrow view. It then stores IUtil.dip2px(getContext(),60) in a local float, casts it back to int for lp.height, and sets the layout params. In the footer branch it hides the tips view through a cast to TextView, but setVisibility is defined on View, so the cast adds nothing. The class also ends with "};" where the closing brace ends a method, which leaves an empty declaration. Because the new code assigns dip2px straight to the int lp.height, dip2px probably already returns an int. That makes the float round-trip pointless and only a source of warnings.

I am not adding a shared helper for the 60dp height. The two sites are small, and the goal is to remove noise, not to restructure. I will inline the dip2px call into lp.height, drop the cast on the tips view, and remove the stray semicolon. The header's TextView cast stays, because setText needs it. Other activities get the same kind of temp-variable inlining. No test should change. A manual check is enough: the header and footer still expand to 60dp, the footer tips view is still hidden, and onUpdateBottom is still called.